The anonymous join screen can crash when the saved nickname or the conference list finishes loading after the screen has gone away. The presenter then calls into a view that no longer exists. Late load results should be ignored quietly instead of crashing the app.

The nickname load callback stores the nickname and savedNickName, then calls view.setNickName. onConfListLoaded clears confInfoList and rebuilds it from the ConfListDaoModel, trimming it when there are more than five entries. Both run asynchronously. If the view detaches first, the presenter's view reference is probably already null, and the calls into it throw. I'll guard each callback with a null check on view. For the nickname, I still assign the fields and only skip the view update, so the state stays consistent if the view comes back. For the conference list, I return before touching confInfoList, since the list only feeds the view and rebuilding it for nobody has no purpose.

Cancelling the subscriptions on detach might be cleaner, but it touches more lifecycle code. The guards fix the crash directly. onNickNameLoadError is static and doesn't use view, so it needs no change. A test should detach the view, then deliver a nickname and a conference list. It should assert that nothing throws, that the nickname fields are still set, and that confInfoList is left alone.